When tapping save on the effects screen, a failure to write the image (for example, when the app's folder cannot be created because a plain file already sits at that path) goes unnoticed. The app still opens the share screen as if the image had been saved. Instead, the user should see a brief message that the image could not be saved, and the share screen should not open.

Today saveBitmap in EffectsView builds the app folder path on external storage and writes the PNG through a FileOutputStream inside a try block. Its catch is empty, so any exception is swallowed and the method carries on. It registers with MediaStore and returns a path whether the write succeeded or not. The effects_save case passes that return value straight into the ShareImage intent and starts the activity, so a failed write still leads to sharing an image that probably doesn't exist. I want saveBitmap to return null from the catch, and I'll update its doc comment to say so. The click handler will then call saveBitmap first, and on null show a short Toast saying "Image could not be saved" and break before building the intent. On success it puts the saved path into the intent as before. I prefer a null return over throwing because the method is public and only the caller needs to decide what to tell the user. Returning from the catch also skips the MediaStore registration for a file that was never written.

The test should place a regular file where the folder belongs, click save, and assert that no activity is started. It should then delete that file, click save again, and check that ShareImage still launches normally.